In the scan result screen, adding a product or one of its batch entries only works when the user taps the small product name or batch title text. The whole row's add area and each full batch row should respond, as they do in the product select screen.

Today onItemChildClick in HHScanResultFragment switches on the clicked view's id. item_commodity_name returns the adapter's PType at the given position. tv_title reads an int tag and returns that index from JobNumberInfoList. Those are small text views, so the tap targets are narrow. The select fragment is being moved to addContainer for the product and container for a batch row, with the same tag lookup. It makes sense to key both screens off those same ids so the shared item layout behaves the same everywhere. I keep the existing logic and only change which ids it matches.

The int tag used to sit on tv_title. It now has to be set on each batch row's container view instead. Both ids must also be registered as child-click targets in the adapter, which still needs a look. Otherwise the cast of view.getTag() fails, or the clicks never arrive. A test should check two things. Tapping addContainer returns the parent PType. Tapping a batch container with tag n returns JobNumberInfoList.get(n).